The click-handler overrides in the phone number card screen use vague parameter names (v, userobj, userview), so it is hard to tell which view or object each argument is. This matters most in the child-click handler, where the id check reads from one of those views. The parameters should be named for what they actually hold, with click behaviour unchanged.

Both onClickItemView and onClickItemChildView take a position, the bean, a type and then three loosely named arguments: v, userobj and userview. They pass all of them straight to super and then cast bean to PhoneNumberInfo. The child handler also reads v.getId() to check for R.id.iv_delete or R.id.tv_delete. Reading that check, nobody can tell what v is, and "userobj"/"userview" say nothing. I will rename them itemView, adapter and listView in both overrides. I think these are the roles the base class passes, but I still need to confirm that against the BaseActivity declaration.

This is only a rename. Java override matching ignores parameter names, so the @Override still holds and the super calls forward the same arguments in the same order. The id lookup now reads itemView.getId() on the same object as before. No other file has to change. Any test should confirm that tapping a delete control still hits the delete branch, and that plain item clicks still set mCurrentItemInfo and mCurrentPosition in edit mode.